Several Robolectric test classes each carry their own private copy of the same routine that fakes an installed app in the package manager. The copies differ only in which launcher categories they register. This makes it easy for them to drift apart. One shared way to install a fake app from tests is wanted, so future changes happen in one place.

SecurityTest has a private install(pkg, label). It builds an ApplicationInfo and a PackageInfo and installs them through shadowOf(app.packageManager). It then adds the activity "$pkg.Main" and an ACTION_MAIN intent filter with CATEGORY_LEANBACK_LAUNCHER. SettingsTest and HomeEditTest hold the same code line for line. AppMenuTest adds CATEGORY_LAUNCHER as well, and AssistantToolsTest takes the category as a parameter. The only real variation is the set of categories, so one top-level helper in the shared test utilities file can take a vararg of categories and replace all five copies. That file already holds payForTest and unpayAfterTest. The helper gets the package manager from RuntimeEnvironment.getApplication(), the same application the tests reach through their app getter.

I keep each class's private install as a one-line delegation, so no call site inside the tests has to change. In this file that means passing CATEGORY_LEANBACK_LAUNCHER. I also drop the imports that become unused: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Intent stays because the category constant still needs it. Behaviour should be identical, so the existing tests passing unchanged is the check. They should still find leanback apps, and AppMenuTest should still find apps with both categories.